Two explanatory comments in MenuFragment run past the line-length limit the rest of the code keeps to. They are the one in the page-change listener and the one in onActivityCreated. They should be rewrapped to fit so the file reads cleanly in narrow editors and side-by-side views, with no change in behaviour.

In MenuFragment, two single-line comments are much longer than the surrounding code. One is in onPageSelected and explains why the adapter is refreshed when position is 0, the favorites page. The other is in onActivityCreated and explains why the tabs are removed and set again each time the list shows. Both force horizontal scrolling and will probably be flagged by any formatter or line-length check used in the project. I will split each one into two // lines at a natural word break and keep the wording exactly as it is. I prefer that to shortening the text, because the explanations are useful. I also prefer it to block comments, which would not match the line-comment style already used here.

Nothing executable changes. The notifyDataSetChanged call, the setSelectedNavigationItem call and the tab setup stay as they are, and no other file needs touching. There is no behaviour for a test to cover; compiling the file and seeing it unchanged in function is enough.